The client chain state exposes getters such as the server's matched target count, but nothing can write to it. Key input, the mode dial, the local config limits and the server's round-state packet have no way to update it. So the HUD and preview can never reflect what the player selected or what the server reports.

ChainClientState today carries fields for the selected mode and sub-mode, the selection direction, the chain key state, and the requested and server limits. It only offers getters. Callers now need to write into it: the client proxy on each client tick, and probably the round-state packet handler on receipt. I'll add narrow mutators grouped by source instead of one setter per field. A navigation sets mode, sub-mode and direction together and replaces selectionIntent with a fresh Object, so a consumer can tell a new navigation from a repeated read by identity even when the same mode is picked again. The local config limits go through setRequested. The server's radius, max blocks and matched count arrive together in one setServerFacts call.

Grouping keeps related fields consistent within one call. I still need to check whether these fields are volatile, since network handlers may run off the main thread. A test should pin down that select always yields a new intent, and that each setter updates only its own group.